Localized strings are loaded through several separate bundle helpers, such as the PKI `Messages`, the signer app's `Messages` and two different `MessageBundle` classes. The library locator still uses the PKI one. Every class should use the one shared application resource bundle, so lookup behaves the same everywhere and the duplicates can be retired.

Right now `LibraryLocator` imports `lt.meltelix.security.pki.text.Messages`, keeps a `Messages` field, and fills it in the private constructor with `Messages.getBundle(getClass())`. Other code gets its strings through other near-identical helpers. The shared `lt.meltelix.app.text.ResourceBundle` offers the same static `getBundle(Class)` entry point. Token errors, dialogs, the password prompt, validation errors and the format registry are moving to it too, so the locator should follow. Keeping a private adapter around the old class would only preserve the duplication this work is meant to remove.

The change itself is just the import, the field type and the factory call. The field name `messages` and the candidate library names stay as they are. I still need to check that any `getString` calls further down the class resolve the same keys through the new bundle, and that the resource file for this class is found where the shared loader looks for it. A test should build the locator and confirm that one of its messages resolves to the expected localized text rather than failing on a missing key.